Fragment placement is handled by two separate helpers: one in the app's own util package that this open-class activity uses, and another in the shared util package that the playback screen uses for switching tabs. Having two places that do the same job makes them drift apart. I want one shared helper that offers both replacing and show/hide switching, with every screen using it. The open-class tabs should still swap their pages exactly as they do now.

Today OpenLiveClassActivity imports FragmentUtils from cn.evnono.edu.util. It calls replaceFragment three times, each into R.id.rank_main: once in initData to show openClassFragment by default, and once from each tab header in onViewClicked. Meanwhile PlaybackFragment uses a separate FragmentSwitcher from the util package. The two helpers overlap, so I am merging them into one FragmentUtil in util that has both replaceFragment and switchFragment.

For this activity, the change is just moving the import and the three call sites onto FragmentUtil.replaceFragment. I am deliberately not moving it to switchFragment, even though that method now sits right next to it. This activity has always used replace, which destroys the old fragment's view. Moving to show/hide would keep OpenClassFragment and LookBackFragment alive, and that would change when their data reloads. That is a separate decision from this consolidation. The header restyling (dataApp versus huisu colors and the underline visibility) stays as it is.

The new replaceFragment returns early when the manager or fragment is null, or when manager.isStateSaved() is true. I still need to compare that with what the old FragmentUtils did, because a tab tap after state is saved may now change the header styling without changing the page. I also need to find any remaining callers of the old FragmentUtils and FragmentSwitcher before those helpers go away. A test should pin down three things: after initData, rank_main holds openClassFragment; tapping tv_xiaozu puts lookBackFragment there and tapping tv_zhaosheng puts openClassFragment back; and a null manager or fragment is a quiet no-op.